The bottom tab bar only has the home tab, so the app's to-do list (待办) and materials (资料) screens can't be reached from the main navigation. Add them as top-level tabs next to home, each with its own icon and label.

Right now TABS holds a single TabDef for "home". TAB_ROUTES is built from it, and NavGraph registers only the "home" composable, which renders through AppNavNavGraphClosure5x1x1 using vm, data and nav. To expose the to-do and materials screens as real tabs, I'm adding two TabDef entries, "todo" with 📅/待办 and "materials" with 📚/资料, after home so home stays first. I'm also registering matching composable routes in NavGraph. The route strings have to match exactly, or a tab click lands on a missing destination. Deriving TAB_ROUTES from TABS means the route list updates on its own.

The two new screens need AppNavNavGraphClosure5x1x2 and 5x1x3 defined elsewhere. They take vm and data but not nav, since they probably don't navigate onward. With three tabs the bar layout has to fit TAB_MIN_CELL_DP per cell, and that still needs a look. A test should tap each tab and check that the current route is "todo" or "materials" and that the right screen shows.